The item-rendering lambdas in TagListContent, which draw the selectable note rows for both note-selection kinds, talk to the Compose runtime through names nobody can read: a composer type called t_2, calls such as S, c0, r(false) and V, and a modifier typed as q_2/t_2 read from t_2.b. Nobody reviewing or debugging these rows can tell what each call does. I want these lambdas to use the standard Compose runtime and UI names, so the group and skip logic reads like ordinary Compose code. Item rendering must not change in any way.

Both branches of the item lambda do the same thing today. They cast the third argument to o_2 and then to t_2. They build a dirty mask from the caller's changed bits, using g(itemScope) and e(index) only when the caller left those slots at zero. They then ask the composer whether to run the body by calling S(forceFlag, shouldCompose). If it should run, they open a group keyed -1640736024 for kind 0 or -974710180 for kind 1. They build a bottom-padded modifier from t_2.b through s.h_2.z and call the matching SelectableNoteItem. They close the group with r(false). Otherwise they call V(). The logic is sound, but the names hide what it is. Anyone checking why a row recomposes or skips has to guess what S, c0, r and V mean.

The fix is to use the real Compose vocabulary for the parts I can name with confidence. The composer becomes androidx.compose.runtime.Composer, and the skip check becomes shouldExecute. The group calls become startReplaceGroup and endReplaceGroup, the skip path becomes skipToGroupEnd, and the base modifier becomes Modifier.Companion with the padded result typed as Modifier. The sibling lambdas, TagChipItem and BookListItemContent, are getting the same treatment. Doing it here in the same way keeps these lazy-item bodies in step, so a reader sees one consistent pattern.

One detail needs care: the argument order of the skip check. The old S call takes the force flag first and the boolean second. shouldExecute takes the boolean first and then dirty & 1. If I carry the old order over, the call either fails to compile or, worse, passes values in the wrong roles. The same reordering shows up in the other lambdas. The old r(false) also turns into a plain endReplaceGroup(), since the false argument has no place in the named call.

I am deliberately leaving alone the names I cannot map with confidence. That covers g and e on the composer, s.h_2.z, w1.i_2.b, v_2.a and q1_2. Guessing at them would risk changing behaviour, so they stay as they are. The casts on g and e become casts to Composer, which are redundant now that the variable already has that type. I keep them rather than restructure the expressions, to keep this a pure renaming. The group keys, the 0x93 mask against 146, the 1572864 changed value passed to SelectableNoteItem and the padding arguments 12 and 7 all stay the same, so the slot table layout does not move.

Edge cases stay exactly where they were. notes.get(index) still throws IndexOutOfBoundsException when index falls outside 0..notes.size()-1, and the cast still throws ClassCastException for anything that is not a SelectableNoteInfo. With changed equal to 128 and both slots unchanged, dirty is exactly 146, so the body is skipped and skipToGroupEnd runs. With changed equal to 0 and both slots unchanged, dirty is 18, so the body runs. Other files and imports that still refer to t_2, o_2 or n_2 need a look so that the whole module agrees on the names.

A test should show that both kinds render one SelectableNoteItem per note with the same padding. It should show that a recomposition with unchanged scope and index, where dirty comes out as 146, skips the body. It should show that the two kinds keep their separate group keys. Ideally it compares recomposition counts before and after, to confirm the renaming is behaviour-neutral.